Fragments across the app use inconsistent names for the same base-class hooks and shared extensions. There are several lazy-load callbacks, and RecyclerView setup goes by init, setup or conf. The cutout picture child screen should follow one naming convention so that every screen reads the same and keeps compiling against the shared helpers.

CutoutPicChildFragment currently overrides onFlyLazyInitView, calls its super, and configures cutoutPicChildRv through the common ext function init. It passes the staggered layout manager, the adapter and a StaggeredItemDecoration sized from spanCount and 10.dp2px(). Other fragments are moving to a single vocabulary. HistoryFragment and CutoutResultFragment go from setup and conf to setupRecyclerView, and the lazy hooks onLazyLoad and loadData become lazyLoadData. So this file has to follow, or it will stop matching BaseFragment and the ext package.

I keep the override body intact and only rename it to lazyLoadData, still calling super first. I also switch the import and call to setupRecyclerView with the same three arguments. I still need to check that setupRecyclerView has an overload taking an item decoration. I also need to check that lazyLoadData fires once, at the point where onFlyLazyInitView used to, so the decoration isn't added twice. A quick test should open the child tab and confirm the grid renders with the same spacing.